In the refund reason list, the checkbox state is inverted. The item the user picked is highlighted in #ffc100 but its box shows unticked, and every other item shows a ticked box. The selected reason should be the only ticked one, so users can tell what they chose.

In the bind method of RefundAdaper, each row reads mList.get(i).isIscheck(). When that flag is true the row gets the #ffc100 text colour but refund_choice.setChecked(false). When it is false the text is black but the box is set to checked. The comment above the branch describes the same inverted behaviour. The colour follows the model flag correctly; only the checkbox argument is reversed. The smallest fix is to swap the two setChecked arguments and rewrite the comment to match. I am not inverting isIscheck or changing how the flag is set, because other code probably relies on that flag being true for the picked reason.

The first row still has new_line hidden, and that is unrelated to this bug. Click handling that toggles isIscheck, and whatever reads the selection back, still needs a look to confirm it treats true as selected. Because views are recycled, both branches must keep setting the checkbox and the colour explicitly. A test should bind a list with one checked item and assert that only that row's refund_choice is checked and coloured #ffc100, while the others are unchecked and black.